Several screen classes each carry their own private copies of the same small helpers: building a Scheme list of numbers, building a plain list, calling a two-argument numeric YAIL primitive, and looking up a global variable. They go by different names in different screens (nums, fila, lista, l), and they are easy to let drift apart. I want one shared set of these helpers that every screen uses, with consistent names. Each screen should keep building exactly the same tables and making exactly the same primitive calls it does today.

In this screen, `nums` turns each double into an `IntNum` when it equals `Math.rint` of itself, and into a `DFloNum` otherwise, then wraps the result with `LList.makeList`. `op` forwards to `runtime.callYailPrimitive` with a class-level type list `LNN`, and `global` calls `lookupGlobalVarInCurrentFormEnvironment` with the null-value default. Other screens repeat the same idea under other names. `Calc_conduct` has `fila` and `lista`, and `Selec_Conduc` has `l`. Every screen already extends `ScreenForm`, which already holds shared statics like `s`, so that base class is where these helpers belong. I am not building a separate utility class.

I move `op`, `global`, a varargs `list`, and a `numberList` with the same integer-or-float rule into `ScreenForm`. For `op`, the base version builds its type list from a new `numberType` symbol, `LList.list2(numberType, numberType)`. `LNN` here is probably that same two-number list, but I still need to check its definition before relying on it. Once these local copies are gone, `Procedure` is no longer imported here, and `kawa.lib.misc` is probably unused as well. `IntNum` and `DFloNum` imports stay because the file still uses them. In this file, `lambda3` and `lambda5` call `numberList`. `Calc_conduct` and `Selec_Conduc` switch to `numberList` and `list`, and the remaining screens need the same pass. Any local helper left with a matching signature would shadow the inherited one, so I have to remove every copy.

The conversion rule is where behaviour could quietly change. Whole values like 1, 7 or 4500 must stay `IntNum`, and fractions like 3.8 must stay `DFloNum`. A test should check the element types of the lists from `lambda3` and `lambda5`. It should also check that `op` still passes two number type symbols to `callYailPrimitive`.